The helper that pulls a JSON object out of a raw HTTP response text sits on BitmapUtils, a bitmap/image utility class. That misleads anyone reading or maintaining the response handlers. Callers should get this general-purpose parsing helper from a general app utility class instead.

Right now PageInfoListResponseHandler, in httpRequestDidFinish, returns early on empty data. Otherwise it calls BitmapUtils.subStringToJSONObject(data) and, if the result is non-null, builds a PhotoInfoTabVO from it. Putting a text-to-JSON helper on a bitmap class is the wrong home. The image class ends up tied to every network callback that parses a response. The helper probably belongs on AppUtils in the same utilities package. I want this handler, and every other listener that parses responses this way, to call AppUtils.subStringToJSONObject, and to drop the BitmapUtils import wherever parsing was its only use.

I'm keeping the method name and signature the same so each call site is a one-token swap. The null check after the call stays exactly as it is. Leaving a delegating shim on BitmapUtils would keep the confusing dependency alive, so I'd rather move every caller. The call sites are spread over many classes, including fragments and callbacks in several packages, so I'll search the whole project for any remaining BitmapUtils.subStringToJSONObject references. A test should check that AppUtils.subStringToJSONObject returns the same object as before for wrapped JSON text, and null for input it cannot parse.